The chat file-picker retry flow reads selection limits and chained message IDs through old property names. Those names no longer match the renamed input-card and message-extras models, so limit checks and multi-file sending break. The flow should use the current field names and keep its behaviour.

In ChatFragmentCallbacks, after the user picks files for a retry message, the code reads `retryMessage.meta?.inputCard?.minimumLimit` and `maximumLimit`, each falling back to -1. It then accepts the pick only when `min <= uris.size && uris.size <= max`. When it sends all picks as one message, it clones each message with `extras.copy(messageIds = messageIds)`. The models are being renamed elsewhere in the project: the input card exposes `minimumSelection` and `maximumSelection`, and the extras field becomes `chainedMessageIds`. I can see the input-card type class is also being renamed, with its key lookup moving onto `InputCardType`. So this file stops compiling unless I use the new names.

I only rename the accessors. The -1 fallbacks and the inclusive comparison stay exactly as they are. I still need to check that the renamed fields keep their old meaning and nullability, and I need to find every other reader of these names. A test should confirm three things: limits of 1 and 3 accept a pick of 2 files, a pick of 4 is rejected, and every cloned message carries the full list of sibling ids in `chainedMessageIds`.